The countdown text view class in the Facebook ads video plugins is hard to follow because its parameters have placeholder names. The constructors take a `String s`, the duration helper takes a `long l`, and `setCountdownTextColor` takes an `int i`. None of these names says what the value is. I want the parameters to describe their meaning: the text template, the duration value and the color. Someone reading the SafeDK wrappers should not need to trace every caller to understand them. Behaviour, public signatures and the measurement keys must not change.

The class has a public two-argument constructor. It forwards to a private constructor that also takes a `StartTimeStats`, then stops the measurement the private one started. The private constructor creates the `TextView` field `a`, stores its string argument in field `b` and adds the view. The private `a(long)` returns duration text. While the SDK is disabled that text comes from DexBridge; otherwise it is wrapped in start/stop measurement around a generated `safedk_c_a_...` call. `setCountdownTextColor` returns early when the SDK is disabled and otherwise forwards to its own generated helper. All of this is fine as it is. The only problem is that the parameters are called `s`, `l` and `i`, so the intent is lost.

The string is stored in `b` and probably used as the format for the countdown text, so `template` names it. The long feeds the duration formatter. Before I call it `millis` I want to check the callers, and what `safedk_c_a_...` does with it, to confirm the unit is milliseconds; a wrong unit in the name would be worse than `l`. For the color setter, the neighbouring method already calls its argument `color` and passes it to `a.setTextColor(color)`, so `color` keeps the class consistent.

I considered going further and renaming the fields `a` and `b`, the class `c` itself, or the local `String s` in `a(long)`. I am not doing that. The fields and class may be referenced from elsewhere, and the measurement keys are strings that embed the class path and method names. Parameter names, by contrast, appear in neither the JVM descriptor nor those keys. The `(Landroid/content/Context;Ljava/lang/String;)V`, `a(J)` and `setCountdownTextColor(I)V` strings therefore stay correct as they are. The local `s` in `a(long)` does not collide with anything, since the parameter was `l` and becomes `millis`, so it can stay.

Shadowing needs care. In the private constructor, the local `TextView a = this.a` already shadows the field. The assignment to `b` has no `this.` qualifier, but `template` does not clash with any field, so `b = template` still writes the field. The forwarding call in the public constructor must pass `template` too. I need to update every use inside each method body: the `safedk_c_a_...` call and the `safedk_c_setCountdownTextColor_...` call. Alongside this I am doing similar tidy-ups elsewhere in the package: dropping an unused import, a duplicated comment, redundant `this == null` checks in the reporter listeners, and `m`-prefixed locals in `applyProgressBarColor`.

Since nothing should behave differently, a test should pin down what a reader now relies on the names for. When the SDK is enabled, the template given to the constructor should end up in `b`. `setCountdownTextColor` should apply the given color, and should do nothing while the SDK is disabled. Duration text for a given value should be the same as before the rename. A compile of the module plus the existing tests should otherwise show no change.